The image loading and layout setup in EditorActivity are hard to read. Variables are named is1, bitmapOptions1, bitmap1, lparam, lparam1 and lparam2. Click handlers take a parameter called arg0. RectF is written with its full package name each time it appears. The view-sizing code also fetches its own Display locally. I want these names to say what each value is for, and the repeated package prefixes gone. Behaviour must stay exactly the same: the same sampling, scaling and view sizes. The goal is to make later changes to the sampling and fitting logic easier to review.

The bitmap loader works in two passes. First it reads the image bounds from imagePath. It then opens a second stream, is1, and decodes with bitmapOptions1. That decode uses an inSampleSize equal to the larger of imageWidth / displayWidth and imageHeight / displayWidth. Next it builds a Matrix that maps the sampled bitmap into a displayWidth-square box with ScaleToFit.CENTER. Finally it calls createScaledBitmap with the matrix scale factors. The logic is fine and the comments already explain it, with worked examples. The trouble is the names. is1, bitmapOptions1 and bitmap1 read like accidental copies of the bounds-pass variables, not like the deliberate second, sampled decode they are. I am renaming them to sampleStream, sampleOptions and sampledBitmap. That way the two passes read as different steps, and the createScaledBitmap call says plainly that it scales the sampled result.

The same code spells out android.graphics.RectF four times. I am writing it as plain RectF. For that to compile, this file needs an import of android.graphics.RectF. I still need to check whether the import is already at the top. If it isn't, I add it next to the existing Matrix and Bitmap imports. I am deliberately not restructuring the fitting into a single direct scale computation. The setRectToRect approach and its comment about values[0] and values[4] being equal under CENTER are documented and correct. Changing the arithmetic would turn a rename into a behaviour change.

In the view setup, lastLayout, photoView and frameImage are each sized to the display's width and height. The holders are named lparam, lparam1 and lparam2, which says nothing about which view each belongs to. lastLayoutParams, photoViewParams and frameImageParams tie each one to its view. This block also declares a local Display from getWindowManager().getDefaultDisplay(). I am dropping that local, and the sizing code keeps calling display.getWidth() and display.getHeight(). That only works if a display field is already declared and assigned in this class before this code runs. It is probably the same object used where displayWidth comes from. I need to confirm the field exists and is set earlier in the lifecycle. If it is assigned later, these calls would hit a null, so the order matters more than the rename does.

The anonymous OnClickListener instances in the frames dialog and the save dialog name their parameter arg0. I am changing it to v, the usual name for the view passed to onClick. None of those bodies use the parameter, so nothing else changes. The yes-button body stays as it is, including the captureLayout call before saving and the interstitialAd check. interstitialAd.b() is an unclear name, but renaming it belongs to another class and I am leaving it alone.

Edge cases carry over unchanged because the expressions are the same. An image smaller than the display still gives a scale of 0, which BitmapFactory treats as 1. A displayWidth of 0 still throws in the division, the catch still prints the stack trace, and the method still returns null. The sampled stream is still closed right after decoding, just as before, and that only happens on the success path.

No test should see a difference. Useful checks would pin the observable results. A 3000x2000 source with displayWidth 1080 should end up as a 1080x720 bitmap. A source smaller than the display should be upscaled into the square box. A displayWidth of 0 should return null. The three views should each get the display's width and height. Beyond that, a clean build proves the RectF import and the display field resolve.